Each screen test that drives touches or seek bars carries its own private copy of the same code. One copy maps bitmap points through a matrix and dispatches multi-finger touches, and another moves a SeekBar and fires its release. The blur and shape-blur tests already duplicate this, and the new drip-effect test needs it too. The shared photo test support should offer these once, so every screen test uses identical input code.

ShapeBlurActivityTest builds a multi-pointer MotionEvent by hand. It clones the bitmap coordinates, maps them through savedImageMatrix, fills PointerProperties and PointerCoords with one entry per finger, and dispatches the event to the overlay view. BlurActivityTest does a single-pointer variant for drags, mapping through a copy of baseMatrix and idling the main looper afterwards. Both have an identical private release(barId, progress) that sets the progress and calls onStopTrackingTouch through the Robolectric shadow. The drip test will need pinches, so the multi-pointer form is the one worth sharing. It should take the view and the matrix as arguments so each activity can pass whichever matrix maps its bitmap to screen coordinates.

Two points need care. The bitmap coordinates must be cloned before mapPoints so the caller's varargs array is not changed. The shared touch should idle the main looper after dispatching, as the blur drag does today. The shape-blur touch does not idle, so its tests should be checked to confirm they still pass with the extra idle. For the bar, I'll take the SeekBar itself rather than an id, because the helper class has no activity to look ids up in; callers pass findViewById results. The callers then collapse to one-line delegations and drop their now-unused Matrix, SeekBar and SystemClock imports. The existing blur and shape-blur assertions should still pass unchanged, and that is the check that the shared versions behave the same.